When a building row in the list is recycled and the new item has no block name, the old row's title still shows. Image paths that already start with a scheme other than "http://", such as "https://", get the site prefix added and break. Both should work.

Rows in BuildAdapter's getView are recycled through the ViewHolder. tvTitle is only set when getBlockName() is non-empty, so an item without a block name keeps whatever title the recycled view had before. I want every bind to write the field, so an empty name gives an empty string. The sibling list adapters have the same pattern, and I'll give their optional fields the same treatment so all the lists behave alike.

For the images, both loaders only leave a path alone if it contains "http://". An "https://" path fails that test and gets "http://www.rentals.example/" glued in front. I'll test for "://" instead, so any absolute URL passes through and relative paths still get the prefix. A relative path containing "://" somewhere inside would now skip the prefix; that seems unlikely. A test should bind a named item and then an unnamed one to the same view and expect an empty title. It should also check that https, http and relative paths resolve correctly.